Chapter autosave stops for good when the chapter editor is paused, such as when the user switches to another app. After returning, edits are no longer saved periodically. Separately, picking an image can crash when the media query returns no rows or lacks the data column. Autosave should resume after a pause, and image lookup should fail gracefully.

Right now autoSaveTask only reposts itself through autoSaveHandler.postDelayed when paused is false. The first tick that lands while the activity is paused therefore ends the chain. Nothing in the runnable restarts it on resume, so it is dead from then on. I want the chain to survive pauses. The runnable should keep skipping saveContent() while paused, but always reschedule the next 60-second run. The alternative is to repost from onResume. That risks double-scheduling unless I track whether a post is pending. Keeping the repost unconditional in the runnable is simpler. I'll update the Javadoc to match. I still need to check that onDestroy, or wherever else applies, removes the callbacks so the loop doesn't outlive the activity.

In the image path lookup, the code calls moveToFirst() without checking its result and passes getColumnIndex to getString even when it returns -1. An empty cursor or a missing DATA column can then throw. I'll start path as null and read it only when the cursor has a first row and the index is non-negative. The existing TextUtils.isEmpty check already handles a null path, and the cursor still gets closed either way. Tests should pin down that autosave still fires after a pause/resume cycle, and that an empty cursor yields no file instead of an exception.